The article list holder loads author avatars through a chain of single-letter calls whose meaning is unclear, and it extends a base view holder from a package the other list holders are leaving. It should use the standard, readable image-loading calls and the shared adapter base class, with avatars behaving exactly as they do now.

When `author` is non-null and has a `faceUrl`, `ArticleViewHolder` currently loads that URL twice, once into the middle author block's `ivAuthorAvatar` and once into the bottom block's. It uses `f.e.a.c.e(context).load(url).b(R.mipmap.default_ic_avatar).a(...)`. Elsewhere in the project, the same short chain is being rewritten as Glide. There, `.e(...)` maps to `placeholder` and `.b(...)` maps to `error`, so the single `.b` here is an error drawable only. I write `Glide.with(context).load(url).error(R.mipmap.default_ic_avatar).into(...)` and do not add a placeholder, because that would change what users see while an image loads. I use the fully qualified name, as the interactive message holder does, rather than adding an import.

The `BaseViewHolder` import moves to `app.edu.core.base.adapter`, the same as in the other holders. The new base class's constructor and the `bind` signature probably need a look to confirm this holder still compiles. Nothing else changes: when `faceUrl` is null, nothing is loaded; the name text is still set on both blocks. A test should check that a failed URL shows the default avatar in both image views, and that a null `faceUrl` starts no request.